The positive-button adapter for the global variable dialog is written against unclear short names (g_2.n_2, c_2, method a) instead of the Material Dialogs library's public callback API. It should use the library's real types so it compiles against the library and reads clearly.

Right now PositiveClickAdapter holds a GlobalVarDialog target and implements an interface whose names are unclear: g_2.n_2, with a method a(g_2, c_2). That method forwards the dialog and the pressed action to GlobalVarDialog.onPositiveClick along with the target. The library's documented single-button callback is MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). So I rename the interface, the method and both parameter types, and keep the forwarding body as it is. Renaming only the types and leaving the method as a would break @Override, because a no longer matches the interface.

GlobalVarDialog.onPositiveClick probably also needs its parameters typed as MaterialDialog and DialogAction. That still needs a look, along with the code that builds the dialog and registers this adapter. Sibling listeners moving to the same API need the same check. PreviewScreenSelectionListener and PreviewRatioSelectionListener still use the method names a and b while implementing the new interfaces, which probably won't compile. A test should confirm that a positive click reaches onPositiveClick with the stored target and the same dialog and action.